The UI factory's companion lacks shortcuts for two common text styles: section headings and captions. Callers currently have to call the body-text builder directly and repeat the sizing and color logic each time. I want simple entry points for both styles so screens stay consistent with each other.

The companion object already has static helpers such as createScrollContainerDefault, which takes a mask and, when bit 4 is set, swaps the passed background for Colors.screenBackground before delegating. Text is built through createBodyText, which probably has one overload that takes a bold flag and another that does not. I'll follow the same pattern. createHeading passes text, size, color and bold straight through to the bold-capable createBodyText. createCaption takes a mask: bit 4 forces 12.0f sp, and bit 8 forces the fixed color -8947849. Otherwise the caller's size and color pass through to the non-bold overload.

I'm putting these in the companion with @JvmStatic so Java callers can reach them the same way as the existing helpers. I still need to check that both createBodyText overloads exist with those exact parameter orders. Tests should cover each mask bit on its own, both bits together, and a zero mask, where the caller's values are kept.